The portfolio composables are named in ways that don't match what they render, so call sites such as the selection lambda are hard to read and easy to misuse. Give these functions accurate names and update every caller, with no change in behaviour.

SelectionContent's invoke switches on a case index. Both the explicit case and the default branch call PortfolioComposables.OptionSelector with the same list, list2, num, function1 and modifier, plus a composer. Each branch null-checks the incoming int and always passes fixed flags of ComposeRuntime.Z(24577). The name OptionSelector probably does not describe what that composable draws, which misleads anyone reading this lambda. I am renaming the function itself rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one thing, and the stale name would keep spreading.

Both branches have to switch to the new name. Missing one would break the build. The arguments and the Z(24577) flags stay exactly as they are. Other callers move in step: PairRenderer, and RankingListLambda, whose ItemSection calls move to a different holder. Any remaining references to the old names still need a search across the project. A test should confirm that both case branches still compose the same content with the same flags.